In PreGameActivity, the terms-of-service and privacy-policy strings are held in local variables with cryptic abbreviated names. Readers can't tell at a glance what goes into the terms text. The variables should have descriptive names, with no change in behaviour.

The method loads two strings from resources, ResourceIds2.terms_of_service and ResourceIds2.privacy_policy. It stores them in locals named tos and pp, then passes both as format arguments into ResourceIds2.terms_format to set termsView's text. The two-letter names make that format call hard to read. Anyone checking that the arguments match the placeholder order in terms_format has to look back up to see which is which. I'm renaming them to termsOfService and privacyPolicy, which mirror the resource identifiers they come from.

This is a pure rename. The argument order to String.format, the resource lookups, and the surrounding infoView and agreementText calls all stay as they are. The locals are confined to this method, so nothing else references them and no other code needs updating. The only thing to watch is that the order passed to the format call is kept exactly. There is no behavioural change for a test to pin down. Compiling and checking that the terms text still renders the same is enough.